In CoverPresenter, the private method that fetches the cover config is called injectJs, and the flag passed to it is called isFirst. Neither name says what the code does, which misleads readers and makes the cache-then-refresh logic in loadCovers hard to follow. Rename both so the names describe the behaviour, without changing that behaviour.

Today loadCovers reads the "cover_type" entry from ParamsCache. If the string is non-empty, it shows the cached covers through showCovers and sets the flag to false. Otherwise it sets the flag to true. Either way it then calls the private method, which asks ApiClient's getCoverConfig for fresh data. Nothing about JavaScript happens there, so injectJs is simply the wrong name. The flag really decides whether the network result must be shown right away, because no cached copy exists. The method already takes a parameter named showCoverNow, so I'm renaming the local variable to match and the method to fetchCovers.

This is a rename only: the branch conditions, the ParamsCache key and the callback bodies stay as they are. The method is private, so callers outside this class can't break. The redundant reassignment to false in the cached branch stays for now, and I don't plan any new test beyond checking that the project still builds.